The BaiHuaJieXiActivity screen has no header bar. The top slot of its column holds an empty view that draws nothing, so users get no back button there. The screen should show the app's standard header bar at the top: full width, with a back button and no title, matching the other Compose screens.

Right now BaiHuaJieXiActivity's white, centred Column starts with an AndroidView whose factory builds a bare android.view.View. It is full width and draws nothing, so it is only a placeholder where the header should be. The fix is to have that factory build a HeaderBarView instead. It gets an empty title and dp2px(75). The remaining arguments are false, 0, true and 3, and I expect they give a back button and no title, but I should check them against HeaderBarView's constructor before relying on that. The recharge and ZytzTestResult screens are getting their header bars through AndroidView the same way. Once the factory changes, the android.view.View import has no use and should go.

Keeping the AndroidView slot and changing only what it builds leaves the column layout as it is. A bar with a fixed height could push content down. A test should check that the header bar is present, and probably that content below it still lies within the window's bounds.